The TuneIn search results screen no longer builds against the reworked TuneIn loading code. The station callback's method and the track fields it sets have changed names. The search screen should compile again and still hand a playable station track to playback, tagged as coming from TuneIn.

The search callback implements ContentResultCallback through an onLoaded method. It imports MediaItem from the old data package and tags the incoming MusicTrack2 with service and provider fields. The loading code is being rewritten: the interface now declares onResult(content, track), MediaItem moves to the content package, and ContentLoader.toTrack fills title and album. So I rename the override and fix the import. The source tag moves from service to source, and the blank-title fallback writes album rather than provider. That matches toTrack, which uses the station name for both title and album. I am not adding an adapter or keeping the old method name. Every other caller probably moves to the new interface together, so a shim would only hide stale code.

The trim on title still throws when the title is null. The comment already records this, and toTrack copies the title from the item, whose title the outline reader defaults from its text to an empty string. I am not tightening that check in this change. I still need to check that MusicTrack2 really has source and album fields and that nothing else reads service or provider. A test should hand the callback a track with a blank title and expect title and album both set to "TuneIn" and source set to "TuneIn".